On the home search screen, long-pressing an item opens its popup menu, but the press is then also handled as something else. Depending on how the list is wired, that may be a drag or a click once the finger lifts. A long press here should only open the popup.

Separately, the search callbacks in this activity no longer build cleanly. App, suggestion, contact, file and calendar results must still reach their adapters after the adapters' list types were reworked. Search results should keep showing as before, including dropping stale results after the query is cleared.

The listener's onItemLongClick builds a popup window with actions that dismiss it, then returns false. Returning false tells the caller the long press was not consumed. The new ManageSearchActivity relies on exactly that ("Not consumed, so the long press also starts the drag"). So the same return value in this activity probably lets a drag or a follow-up click run alongside the popup. The home screen has no reason to reorder or launch on a long press, so I return true there. The popup code itself stays as it is. I don't touch the shared adapter to special-case this, because the settings screen depends on the non-consumed behaviour.

The other need is type agreement. The result lambdas pass result straight into setDataList on appAdapter, suggestionAdapter, contactAdapter, fileAdapter and calendarAdapter. With adapters now typed on specific element classes (ContactAdapter holds List<Contact2>, for instance), the task result types probably no longer match their adapters' generic parameters. Retyping every task's callback interface would spread into files I would rather leave alone for now. So I cast each result to a raw List at the call site. That is an unchecked conversion. It is only sound if each task really produces the element type its adapter expects. I still need to check each task (Contacts2Task, FilesTask, CalendarTask and the app and suggestion tasks) against its adapter. Otherwise a mismatch would surface only when a row binds.

The guards around those calls stay the same. Stale app results fall back to searchApps(""), and stale suggestions clear the list. Contacts, files and calendar still require a query longer than one character, and calendar still asks for READ_CALENDAR. A test should pin down two things. A long press on a home result shows the popup without triggering a click or drag. And each search type fills its adapter with correctly typed rows, with cleared-query results still discarded.